Opening an existing item for editing closes the edit screen straight away, as soon as the item starts loading. The user never sees the form filled with the item's type, subtype, brand, model, details and photo. The screen should stay open and show the loaded item so it can actually be edited and saved.

The load callback for the edit screen overrides onRequestStarted and calls activity.finish() there. That fires as soon as the request begins, before any result arrives, so the activity is torn down before onResult can fill anything in. Closing on start is never right for an edit form. I will drop that override entirely rather than guard it. I still need to check that ApiCallback gives onRequestStarted a default body, so removing it compiles. What happens on a failed load is a separate question, and I will leave the existing result handling alone.

The subtype adapter and the details view have renamed entry points elsewhere. The type listener for the add form now calls loadModels on the subtype adapter and loadFields on the details view, so this callback has to follow those names too. The ordering stays the same: type first, then subtypes rebuilt from the selected type, then the subtype is selected, and only then the brand list, per the existing comment. A test should open the edit screen for an existing item and confirm the activity is not finishing, and that the spinners and detail fields reflect the response.